On the exam result panel, the accuracy ring (cv_rightrate) draws its percentage value in the result panel's green. That green is hard to read against the fill inside the ring. Students check this number right after they submit, so it needs to be legible: at least the usual 4.5:1 text contrast against whatever the ring paints behind its texts.

The existing submit test only checks that the result panel is visible and that the right answer count is shown. It never checks how the ring actually renders. I want a regression check so the ring's colours can't drift back to an unreadable pair.

Today submitScoresAgainstStoredAnswersAndUploads logs in, submits a paper, and checks several things: the scoring rows, that ll_exam_result is VISIBLE, the right_answer text, and what was uploaded to the server. Nothing looks at the pixels of the accuracy ring. The ring's value is drawn in the green 0xff5fb074, which is a mid-tone. Against a light fill it would probably fall well short of readable contrast. The ring most likely paints its background in its own drawing code rather than exposing it as a simple attribute. So the only honest way to learn what colour sits behind the value is to render the view.

I render cv_rightrate into an ARGB_8888 bitmap and sample a pixel. Digging the background colour out of the view or its resources would tie the test to how the ring is built rather than what it shows. Robolectric's legacy graphics don't rasterise a Canvas, so the test needs @GraphicsMode(NATIVE). The view may not have a usable size in the test activity. I measure it with EXACTLY specs of 160 px and lay it out at (0,0,160,160) before calling draw.

I sample at (80,130): horizontally centred, inside the ring, below its texts. That avoids landing on a glyph or on the ring's stroke. If the ring's layout changes so that point hits text or the arc, the sample will mislead and the point needs revisiting. A transparent pixel would read as black with the alpha ignored. In that case the test would pass for the wrong reason, so the ring must really fill its interior.

For the comparison I add a small static helper that computes WCAG contrast. It takes each channel, linearises with the 0.03928 threshold and 2.4 exponent, weights by 0.2126, 0.7152 and 0.0722, and returns (lighter + 0.05) / (darker + 0.05). The assertion requires at least 4.5 between 0xff5fb074 and the sampled pixel. The green is written in the test as a literal, so if ResultPanel's green changes, this value has to change with it. The ring's actual fill colour lives in the view's drawing code or resources. That still needs a look to confirm it satisfies the check, since only the test is being changed here.